The layout binding classes depend on a homegrown view-binding package: a `ViewBinding`/`LayoutBinding` interface and a `ViewLookup` helper, under inconsistent package names. Other code that expects the standard AndroidX `ViewBinding` type cannot treat these bindings as such. Every binding, including `FeedTextBinding`, should implement the AndroidX interface and use the project's shared view-binding lookup helper, while binding behaviour stays exactly the same.

Today `FeedTextBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewLookup`. Its bind method finds the background image, book name, button and content views in that order. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so `id` names the view that was not found. Sibling bindings are messier. Some implement `viewbinding.LayoutBinding`, and one pulls from a `views` package. They are all really the same contract: expose a root view and do typed lookups. I'll move every binding to `androidx.viewbinding.ViewBinding` plus `ViewBindings.findDescendantById` from `app.ui.viewbinding`, rather than keep the local interfaces or add adapters between them. That gives a single type that library code understands.

This file already uses the name `ViewBinding`, so only the import package changes here. Classes that implement `LayoutBinding` also need their `implements` clause switched. The lookup order, the null checks, the labeled break and the error reporting stay as they are, so failure behaviour does not change. The old `viewbinding`/`views` classes probably become dead after this and still need a look before removal. It is also worth checking that `getRoot` carries the `@NonNull` annotation the AndroidX interface declares. A test should bind a complete layout successfully and should check that a layout missing, say, the book name fails naming that id.